The auto-translate prompt dialog no longer matches the auto-translation settings repository or the locale model it depends on, so it falls out of step with the rest of the app and probably does not build. It should work with their current API while behaving exactly as before. That means the same choice between the general prompt and the limit-reached prompt, the same language names in the title and message, and the same analytics events. Accepting should still save the chosen language pair and turn offering off when the box is checked. Declining should keep its current behaviour.

Today the dialog decides its prompt type by asking `autoTranslationRepository.isLimitReached(sourceLocale)`. It builds the general title and message from `Locale(x.name2ISO).displayName` for the source and translation locales. It passes `name2ISO` values into `eventStorage.onNavigation` from both the positive and negative buttons. The positive button calls `savePair`, and both that button and `applyDecision` call `setEnabled(!isChecked)`. Every one of these names is a generic, older spelling.

The need is that the repository and the locale type the dialog uses probably expose these operations under more specific names now. The repository's versions spell out what they act on. The locale carries its ISO code as `code`. The names I mean to switch to are `isAutoTranslationLimitReached`, `saveAutoTranslationPair`, `setCanOfferAutoTranslation` and `code`, and I still need to confirm each against the repository and locale sources. Other call sites nearby are being moved to new names in the same way, so I am treating this as a rename rather than a behaviour change. One alternative is a thin adapter that keeps the old names alive, but that would leave two vocabularies for the same settings. Calling the current methods directly is simpler and keeps the dialog readable.

The flag deserves some care. The old name `setEnabled` suggested a general enabled state. What it really controls is whether auto-translation may be offered, and the argument stays `!isChecked`, so a checked box still means "don't offer again". I am leaving the argument order of `onNavigation` untouched, with `fromLocale` taking the translation locale and `toLocale` the source. This task is only about matching the current API, and changing that order would change what analytics records. Denial logging also stays as it is: `applyDecision` logs `PermissionAction.DENIED` only when the box is checked. The positive path still logs no denial, as its comment says.

Apart from this file, I should check whether anything else still calls the old repository methods or reads `name2ISO`. If the old members are gone, any leftover callers will fail to build. The string resources take two format arguments in source-then-translation order, and that order must be preserved.

A test should pin down several things. When the repository reports the limit reached for the source locale, the dialog uses the limit-reached title and message. Otherwise it shows the general texts filled with `Locale(code).displayName` for source and then translation. The positive button saves the source/translation pair and sets the offer flag to the inverse of the checkbox. `applyDecision` logs a denial only for a checked box and always sets the flag to `!isChecked`. The navigation events should carry the locale codes with the existing from and to assignment.